A worn-out shock absorber attachment never goes away. Once its damage reaches the maximum, every inventory tick replays the break sound and drops another batch of salvaged parts. The result is endless free loot and constant noise. A worn-out attachment should break once, drop its salvage a single time and be gone.

In the inventory-tick handler, the worn-out branch triggers when func_77952_i() is at or above func_77958_k(). The branch plays the "ambient.cave" sound on both sides and spawns salvage only where field_72995_K is false. Nothing in that branch changes the stack, so the condition stays true and the whole branch repeats on every tick. The fix is to use the item up with func_190918_g(1) as soon as the branch is entered. After that the stack is empty and the condition cannot fire again. I could lower the damage or set a flag in the NBT instead, but either would leave a broken item in the inventory. Shrinking the stack matches what "worn out" means.

The same bug exists in the muscle support, support hinges and air filter handlers, and they get the same one-line shrink. The nutrition cell's salvage check also changes so that its last feed uses the cell up. The comment should say the item is now used up. A test should tick a stack at damage 1000 twice and then assert two things: "randomloot" drops exactly once, and the stack is empty. It should cover each attachment this way.